The view binding classes, SharePop_ViewBinding among them, look up their views through a helper, ViewFinder, imported from a package named unnamed. That dependency looks out of place next to the butterknife Unbinder these classes already implement. The binders should use ButterKnife's own required-view lookup, so that they rest on one library the project already uses. The five share buttons, QQ, QZone, WeChat, WeChat Circle and Sina, must still bind as before.

Today the SharePop_ViewBinding constructor fills five LinearLayout fields (llQQ, llQZone, llWeChat, llWeChatCircle, llSina). It calls ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'llQQ'", and the target class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order and the same purpose. So the clean fix is to import Utils in place of ViewFinder and change each call's receiver. The ids, description strings and types stay as they are. I'm not adding a local wrapper or keeping ViewFinder as a shim, because that would leave the odd package in place. Moving straight to the library call is the smallest change.

The same swap is needed in every other _ViewBinding class that imports unnamed.ViewFinder. That includes MyWishListActivity, GiveShinePop, and the PK, PetRank and MinePackage holders. Once no class refers to ViewFinder, whether it can be deleted still needs a look. I should also confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. A test should inflate the share popup layout and check that all five fields are non-null and are LinearLayouts. It should also check that a missing id still fails with a message that names the field.